Users whose sounds database was last written at schema version 10, 11 or 12 cannot open it in the current build, which expects version 13. Room finds no migration path and the database fails to open, so those users lose access to their saved sounds. A stored database at any of these versions should open with its sounds intact, without destructive recreation.

Today getInstance registers migrations from 3 up to 9→10 and nothing beyond, while the schema is now 13. The tables at 13 are exactly what MIGRATION_9_10 leaves, so for 10, 11 and 12 nothing needs to change except the stored version number. I will add three no-op migrations, one from each of 10, 11 and 12 straight to 13, and pass them alongside the existing ones. I could write 10→11, 11→12 and 12→13 as a chain, but direct jumps say more plainly that the tables are identical and spare two steps. While I'm in getInstance, I'll mark instance @Volatile and check it again inside the synchronized block so that two threads don't each build a database.

For the test, I save a sound, close and forget the cached instance the way a new process would, reset the file's user_version to 10 with plain SQLiteDatabase, then reopen through getInstance and check that "Bravo" comes back. The reflection that SoundServerRule uses to reset the instance should become a shared forgetDatabase helper so this test can call it too.